Every request that uses our JSON callback fails to parse its response, so callbacks such as login never get a usable bean. The callback should turn the response body into the concrete bean type the caller declares, e.g. a login result.

Right now parseNetworkResponse builds `new TypeToken<T>(){}.getType()` inside the generic class itself. Because of erasure, that captures only the type variable T, not the caller's real type. Casting that Type to Class at runtime probably throws, or at best gives Gson nothing concrete to build. So parsing can't succeed for any bean. A TypeToken can't help here, because the type only becomes concrete in the subclass. I'll read it from `getClass().getGenericSuperclass()` as a ParameterizedType and take the first actual type argument.

This works only when the caller subclasses directly with a concrete type, typically an anonymous `new JsonBeanCallBack<LoginResultBean>(){}`. If a caller uses a raw subclass, the ParameterizedType cast fails. If the argument is itself generic, like List<Foo>, the Class cast fails. Call sites probably need a look to confirm they follow this pattern. I also need to check that GsonUtils.fromJson accepts a Class<T>. A test should parse a sample JSON body through an anonymous subclass and assert the fields of the bean that comes back.